The feed parser works, but many of its local variable names are hard to read. Some say nothing about what they hold (`evies`, `htmlEvie`, `likesMoshi`, `tmp2`, `sz`, `v`). Others are misleading (`touchable` holds the subtitle block, and `interests` holds touchable sections). Others mix naming styles (`child_size`, `evie_share_link`). This makes an already fragile scraping routine harder to review and fix when the page markup shifts. I want the names to say what each value is, in normal Java camelCase. Parsing output, logging and behaviour must stay exactly the same.

The parser walks Jsoup elements from the mobile feed page. It builds a heading from the header icons and the h3. It adds a subheading from the subtitle div. It reads note and footer values from an action's data-store JSON. Then it assembles body text, reactions, share attachments, photos, videos and wide-pic videos. `parseTouchableSection` builds a caption from touchable sections. The logic is dense, and the local names make it denser. The same icon-class string is called `sIcon` in two loops. The subtitle elements are called `touchable`, which clashes with the `section[data-sigil=touchable]` selector used later under the name `interests`. The JSON objects are `objJs` and `tmp2`. The 320-based scale factor is `exRatio` in four places, and one of those takes its value from `Utils.getScaleRatio()`.

The problem is readability, not behaviour. I want each name to state its content. The icon class becomes `iconClass` and the subtitle elements become `subtitle`, with `subtitleIcons` for the icons inside it. The data-store objects become `dataStore` and `videoData`. The "more" spans become `moreSpans` and `moreText`. `child_size` becomes `childCount`. The likes markup becomes `likesHtml`. The share block becomes `shareAttachment`, `shareLinks`, `shareImages`, `header` and `headerChildCount`. `styleSize` becomes `styledImageCount`, because it counts `i[style]` elements. The video loop variable becomes `video`, `canvas_video` becomes `lineVideos`, and the scale factor becomes `scaleRatio` everywhere. In the caption method, `interests` becomes `sections` and `img` becomes `style`, since it holds a style attribute and not an image.

I keep this pass strictly to names. I could also fold the repeated `getElementsByTag("header").first()` calls into the new `header` local, or pull the repeated width-minus-margins calculation into one helper. Either would change the shape of the code along with the names, though, and make the review harder to trust. Any change to logic, such as how exceptions are handled or how sizes are scaled, belongs in its own change where it can be judged on its merits. Names that are only vague and not misleading, like `tmp` in the video loop and `link` in the caption method, I leave alone for now. String literals stay exactly as they are: selectors, JSON keys, the bracket markers and the `feedimg`/`feedvideo` log tags.

The main risk is collisions. Java rejects a local that shadows another local, so the compiler will catch a clash between the new `header`, `subtitle` or `style` and another local in the same method. It will not catch a clash with a field. I still need to check whether the class has fields with these names that the affected code paths read. Renaming `sIcon` to `iconClass` in both loops is fine, because each declaration lives in its own for-block. I also need to update the comment in `parseTouchableSection` that mentions `interests.text()`, so it matches the new name.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable or a loop variable, and no method signature or public type is touched.

A test should pin down that the output is identical. I would feed a few saved feed snippets through the parser before and after the rename. They should cover a subtitle with icons, an action with data-store, a share attachment with a header and an image, a photo grid with more than one styled image, a styled-parent video, a widePic line video and a touchable section. I would compare the resulting `Conversation`, `Reaction`, `MediaItem` and `Caption` values field by field, including the scaled sizes. The scale factor depends on `FBApplication.instance` resources, so the test needs that instance available or a fixed display setup.